Across the app, layout resources are referenced through `R.layout_2` instead of the standard `R.layout`, so adapters, activities and fragments point at a resource class that the build probably does not generate, and compilation fails. Every layout reference should resolve normally so the project builds and screens inflate their layouts again.

In `CommonSceneRVAdapter.onCreateViewHolder`, both branches inflate their item views through `R.layout_2`. The `TYPE_ADD` branch uses `item_common_scene_add`, and the other branch uses `item_common_scene`. Android's resource compiler puts layout IDs under the nested `layout` class, so a `layout_2` member is very likely an unresolved reference. Its origin is unclear. The layout names themselves look right, and the fix is only to qualify them with `R.layout`.

I am not adding an alias or a wrapper that maps `layout_2` to something else. The same wrong prefix shows up in many other classes, including `MonochromeGearFragmentAdapter`, `InstallAdapter`, `PatternActivity`, the web activities and several device fragments, in both `getLayoutId` and `getChildLayoutId`. The cleanest fix is to correct every call site the same way. I still need to grep the whole project for any remaining `layout_2` uses and confirm that each layout file actually exists under that name. A compile of the module is the real check here. A quick instrumentation or robolectric test that inflates each adapter's view types would also confirm that both the add item and the normal item inflate.